The play screen draws several things wrongly. Kan dora indicators are not revealed at the right spots in the dead wall; the riichi tile in a river is sideways for the wrong player; the dealer mark and my own meld row disagree about whether I am the dealer; and open kans are drawn badly. With red fives turned off, only one tile of the kan shows. With them on, the red tile is wrong for the kan-on-a-pon case and, in one branch, for souzu. The table should show what the rules say is really on it.

The dora loop in the wall drawing already computes doraPos1 for each kan indicator as doraPos minus two slots per kan, with a wrap-around. But the match is made against doraPos plus j times two, so doraPos1 is never used and every later indicator is looked for in the wrong direction. The wrap is also off. It adds 134 when the value is at or below zero, which wrongly moves slot 0 and lands negative positions two short of their place in a 136-tile wall. I will compare wallBoolean with doraPos1, and wrap only when the value is below zero, by adding 136. That keeps every index in 0..135 and makes each kan indicator sit one stack further back, going round the corner when needed.

In the river drawing, the riichi check reads riichiPerson[i] and riichiPos[i]. The tiles, though, come from getPlayersDiscardHai(playerID). i is probably a seat or loop index, not the owner of this river, so the sideways tile can show up in another player's river. Indexing both arrays by playerID ties the rotation to the river being drawn. I use the same index before and after drawImage, so the transform is undone the same way it was applied.

The dealer mark is set with Math.abs(parentPlayer - myPlayerData.getPlayerID()). That is not a relative seat: a dealer three seats to one side and one seat to the other can both come out wrong or the same. My meld row then checks tiityaMarkPos against my absolute player ID, which mixes the two frames. I will make the position (parentPlayer - myID + 4) % 4. That gives 0 for me and 1 to 3 going round, and the meld row moves its start X only when the mark is at 0. I check the row against that value instead of the ID. The tiityaflag guard stays as it is, so only the first call places the mark.

For open kans, the akadora branch checks furoMinHai against 5 or 15, and then has a separate 15 branch with counter < 2. So 15 is caught by the first branch before its own, and 25 never gets its red tile. The intent is clearly 5 or 25 for one red and 15 for two. When akadora is off, the branch draws nothing for the other three tiles and only advances the transform. I add a plain drawImage(hai[furoMinHai]) there, so a rule without red fives still shows four tiles. In the kakan path, both red branches draw hai[furoMinHai], which is plain. They should use furoMinHai / 10 * 10, the same as the open-kan branch, so the red tiles actually appear.

There are edge cases to watch. A first indicator at slot 0 or 1 must wrap cleanly to 134 or 135. The counter limits must still give at most one red for 5 and 25 and at most two for 15. The dealer-mark offset must apply only when I am the dealer and the result window is hidden.

For tests, I would paint the panel with no dora, with the first indicator, and with a kan indicator added. Then I check that the kan indicator's changed region lies fully to the left of the first one. That is the layout with dice summing to 3, where the next stack back is across the corner. Separately, I set up an open kan with no fives in it and paint it with and without akadora. The two images must be identical, which proves all four tiles are drawn when red fives are off.